The institutions screen lists study-abroad companies and lets a user follow them. Training agencies under the "留学培训" tab are not covered by any test. Nothing checks that they are filtered by the city picked through the area button. A user who picks a district such as 海淀区 should see only agencies in that district. This needs a test so regressions are caught.

Today the test seeds two lxgs companies and one lxpx agency, 丙培训, with no city. The single listing test checks that the companies show, that 丙培训 stays off the company tab, and that follow and unfollow toggle concerns. To test area filtering I need agencies in two different cities. So I put insCity 110108 on 丙培训 and seed a new agency, 戊培训, with 310101. I expect 110108 to map to 海淀区 in the city picker, but the picker's data still needs a look. I extend the existing test rather than add a new one, because the listing activity is already open there, and I rename it to cover agencies and area.

The flow is this. Tap the "留学培训" tab. Wait for 戊培训, which shows because no city is chosen yet. Click R.id.area, follow into the city screen, and tap 海淀区. The city screen returns a result, and Robolectric does not deliver it on its own. So Start needs a helper that hands the finished activity's result code and intent back to the list through receiveResult, then idles the main looper. After that the test should pin down that 戊培训 disappears and 丙培训 appears. That confirms the reload is scoped to the chosen city.